Logging across the app goes through a homegrown AppLogger. It is imported from two different packages and called through several method names (error, d, debug, log). Logging should move to Timber everywhere, including AnimationLifecycleEventObserver, so the app has one consistent logging API and one place where logging is initialized.

In AnimationLifecycleEventObserver, two failure paths report through AppLogger.error: the IOException caught around mediaPlayer.start(), and the generic Exception caught while releasing the media player. Both log a short prefix ("start:" or "destroyMediaPlayer:") followed by the exception message, with an empty string when the message is null. Across the codebase AppLogger is inconsistent. Some files import logging.AppLogger and others import logger.AppLogger, and the call names vary. That is the reason to standardize on Timber rather than patch the wrapper.

Here the change is mechanical. I replace the import with timber.log.Timber and map each error call to Timber.e, keeping the message strings the same. I leave the exception object out of the call so the output matches what AppLogger produced.

Output only appears if a tree is planted. MainApplication needs to plant Timber.DebugTree in place of registering the old LogCollector. Other callers get the same swap, and some of them need their d/debug/log calls mapped to Timber.d.

A test can pin two things: a start failure logs at error level with the "start:" prefix, and a release failure is still caught rather than rethrown.